In the encrypt-data decorator for salary slips, the two helpers that check and apply desensitization hold the looked-up field in a variable named for a bank card number. They are called with any property key, so the name misleads readers. It should reflect that it is any field, and behaviour must not change.

Both isEncrypt and getEncrypt look up an IDataEntityProperty on the MainEntityType by propKey. They pass it, with the current language, the "LIST" scene and the DynamicObject, to PrivacyCenterServiceHelper. That call either asks whether the field is desensitized for users without permission or returns the desensitized value. Neither helper is tied to a bank card number, because the key comes from the caller. Naming the local bankCardNumProp probably came from the first use and now misleads anyone reading the callers. I will rename it to property in both methods. I am not touching bankObj, because that is the parameter the private methods take and renaming it would spread further than needed. The same kind of cleanup is going into other files where names contradict what they hold, like the employee-to-user id and the calendar sets.

This is a pure local rename. The lookup, the helper calls, the arguments and the return values stay identical, so no caller needs to change. There is no edge case to handle. Existing tests that cover desensitized list output should pass as they are. At most, one test could confirm that a non-bank field still goes through the same path.